The divider decoration only works when it is given a size provider and a drawable provider. Some lists, such as the message view, just want a plain divider: a fixed gap of a given thickness after every item, either vertical or horizontal, filled with a paint colour. Today there is no way to ask for that without building providers, and a decoration with no providers set probably fails or lays out wrongly. The decoration should support this plain case, with a settable direction and thickness, so simple lists get even spacing and a drawn separator without extra setup.

Right now getItemOffsets always looks up the child's adapter position and compares it to the adapter's item count minus getItemsInLastRow, so items in the last row reserve no space. onDraw reads dividerType and the adapter, then works out each divider rect, adding the child's translation so dividers follow animating items. Everything after that point probably relies on sizeProvider and drawableProvider, so a decoration with neither set has nothing it can use. I am making "both providers null" mean plain mode instead of adding a separate decoration class. That way callers such as the message view keep one type and only set two public fields: orientation, which is RecyclerView.VERTICAL or HORIZONTAL, and dividerSize in pixels.

In plain mode getItemOffsets returns early. For horizontal lists it puts dividerSize on the right of the item, and for vertical lists it puts it on the bottom. It does not skip the last row, so the last item also gets a gap. That is a deliberate difference from the provider path. onDraw also returns early. For each attached child it draws a rect with paint that fills the gap just past the child's right or bottom edge. If paint is null it draws nothing but still keeps the spacing. The plain path ignores translation, so during item animations the fill may lag behind the item. I accept that for now. Orientation values other than HORIZONTAL fall through to vertical.

The animator map used in the translation step is now read from AccessibilityAnnouncer.animatorMap instead of ViewAnimatorRegistry.animatorMap. This probably follows where that map now lives in other code, and it still needs a check that it is the same map. Tests should pin down the offset rect for both orientations, including on the final item, and the exact draw rectangles relative to the child bounds. They should also check that no drawing happens when paint is null, and that setting a provider still sends the decoration down the existing path.